In the calendar display settings, turning off the device time zone and picking a custom zone only writes the preference. The app keeps using the zone it already read, and the calendar store is not told. A user who chooses, for example, Asia/Tokyo still sees times in the old zone until something forces a reload. Choosing a zone on that screen should take effect right away, everywhere the app asks for its time zone.

Right now CalendarDisplaySettingsFragment fills in the custom zone list with the default zone when it has no value. After that the two zone preferences, the device-zone switch and the custom zone list, only persist their values. CalendarUtils2 keeps its own idea of the zone, which is probably cached after the first getTimeZone call, so a changed preference never reaches it. Having getTimeZone re-read preferences on every call could work, but setTimeZone is already the path that also tells the calendar store. I'll put change listeners on both preferences. Switching the device zone on passes "auto". Switching it off passes the current custom value. Picking a custom zone passes the new value. Each listener returns true so the preference is still stored normally.

The test has to reproduce the cache. It calls getTimeZone once before touching anything, then turns off the switch, checks that the list becomes enabled, chooses Asia/Tokyo, and asserts that getTimeZone returns it. It also checks that the stored switch is now false. It must reset with setTimeZone(context, "auto") in a finally block so other tests are not left in Tokyo. While I'm in this test class, I'll also pin the number of entries on the main settings screen at 10.